The game container screen still depends on our in-house colour-blending helper, our old view-lookup utility, and a property-style read of the app config. The rest of the app is moving to the AndroidX equivalents and the accessor-style config read, so this screen needs to follow. It also needs to work against the shared variant layout binding, whose views carry generic names. The screen should look and behave as before: the same darkened theme background, the same tabs, and the same Play and Leaderboard pages.

Today the fragment picks its background in one of two ways. It uses plain white when the theme is white. Otherwise it calls `ColorBlender.blend` with the parsed theme colour, `0.15f` and `Color.BLACK`, in that order. It reads the game config through `PrefsStore.appConfig`, and imports `viewutil.ViewFinder`. The body refers to `binding.gameTabs`, and the screen probably also uses `gamePager` and `gameTabsContainer` by name. Those helpers and the property accessor are being replaced across the project, so this file has to move with them.

For the colour I use `ColorUtils.blendARGB`. That is the obvious AndroidX replacement, but its argument order differs: two colours, then the ratio. So the call becomes theme colour, `Color.BLACK`, `0.15f`. With that order a ratio of 0.15 mixes 15% black into the theme colour. I still need to confirm the old helper meant the same thing, because a swapped reading would give a nearly black background. For view lookup, I alias `androidx.viewbinding.ViewBindings` as `ViewFinder`, the same way the game fragment does, so existing call sites keep their name. The config read becomes `PrefsStore.getAppConfig()`; how that accessor behaves on a null config still needs a look.

The layout now comes through `VariantViewBinding` (variant 0), which names its views `label`, `icon` and `frame`. I prefer private extension properties over renaming every use in the body. They map `gamePager` to `label` cast to `LockableViewPager`, `gameTabs` to `icon`, and `gameTabsContainer` to `frame`. The existing `as TabLayout` casts stay. A test should check the blended background for a known theme colour, that the tabs get the content colour, and that the pager inflates correctly.